The ad controllers' retry-gating flag is named `resumed`, but it is true while the host is paused. This makes the pause and resume logic confusing and easy to break. The flag's name and docs should match what it means, and retry behaviour must not change.

Right now `LifecycleAdObserver.onPause` sets `resumed = true` and `onResume` sets it back to false. `scheduleLoad` without force marks `retryPending` and returns early when `resumed` is true. The flag's meaning is "paused", so every reader has to invert it mentally. The observer's KDoc also refers to an unclear "c" where it means `onResume`.

I could keep the name and flip the logic, so that onResume sets true and the check becomes `!resumed`. That would change the default, though. A fresh controller starts with false, so it would count as not resumed and would hold every retry until the first onResume. Renaming the flag to `paused` keeps the false default and the current behaviour. The rename has to cover the interstitial field, which stays `@Volatile`, the rewarded field, all four observer assignments and the KDoc in all three places. Any other uses of `resumed` elsewhere still need a look. Tests should pin down three things. While paused, `scheduleLoad(false)` only sets `retryPending`. `scheduleLoad(true)` still posts. `onResume` re-posts a pending retry.